The location permission tests no longer compile, because `findViewById` now appears to Kotlin as returning a nullable view, so calling `performClick()` on it directly is rejected. The tests should build again and keep failing loudly if the grant button is missing.

Both dashboard and onboarding tests in LocationPermissionTest look up `R.id.locMainRBtnGrantPermission` with `screen.findViewById<View>(...)` and call `performClick()` on the result. The return type is probably now seen as nullable, likely from a nullability annotation picked up with an SDK or library update, so the compiler rejects the call. The same problem hits the notification test and the `view` helper in OnboardingTestKit, which are being fixed the same way.

I'm asserting non-null with `!!` rather than using `?.performClick()`. A safe call would quietly skip the tap when the button is absent, and the test would then fail later at the permission answer with a misleading message. `!!` throws right at the lookup, which points straight to a missing or renamed view. Other lookups in this file go through `view(tag, id)`, which now does its own non-null check, so they need no change. The tests' assertions stay as they are.